On the saving account history screen, the balance gauge looks wrong when upcoming operations are positive. The white segment for upcoming amounts is drawn far too wide, crowding out the gray remainder. Each segment should be sized as its own fraction of the ceiling.

When montantTotalOperationsAVenir is positive, balanceRatio is the balance over upperLimit, but whiteRatio is set to (balance + upcoming) / upperLimit. These ratios act as weights, fractions of the ceiling, so the white segment wrongly includes the green amount a second time. With a ceiling of 10000, a balance of 4000 and +1000 upcoming, green is 0.4 and white comes out at 0.5, which crowds the gray remainder. White should be 0.1, leaving gray at 0.5.

The fix is to make whiteRatio simply upcoming / upperLimit. That is the same expression the negative branch already uses, so the two branches agree. The comment beside it wrongly swaps white and gray, so I'll correct it to match. I'm leaving the negative branch as it is. Its white weight is negative, and how the layout treats that probably still needs a look. A test should check the 4000/1000/10000 case: weights of 0.4, 0.1 and 0.5.